The diagnostic "why" response cannot handle drill-down reasons such as top contributors, an outlier, or unusual growth. These reasons carry only a narration, with no title and no table, and building the response for them fails today. We want such a reason to come out as its number alone, followed by its narration as an insight. Reasons that do have a title and a table should render exactly as they do now.

Right now getDiagnosticWhyResponse in ComplexQueryUtil loops over the "why" array and treats every reason the same way. It reads "title" with getJSONArray and builds an html title prefixed with the reason's number, ind + 1 followed by ". ". It then adds narration "1" as an insight, adds narration "2" if there is one, and finally calls getJSONObject("table") and adds a table entry. A drill-down reason has only a narration, so the getJSONArray("title") call fails straight away, and getJSONObject("table") would fail after it.

I'm going to make both fields optional rather than build a separate path for drill-down reasons. For the title I'll use optJSONArray with an empty array as the default. The "ind + 1. " prefix is written before the title tokens are appended, so with no tokens the title becomes just the number. That keeps the numbering of mixed reasons in step. For the table I'll wrap the existing block in a has("table") check. Narration "1" stays required, and the comment describing the entry order needs updating to say the number stands alone when there is no title and the table is added only when there is one. Callers that expect three or four entries per reason should probably be checked, since a drill-down reason now yields two.

The test should pin down a single reason that has only narration "1". It should produce exactly two entries. The second should be of type "insight". The first entry's value should contain "1. ", which confirms the numbering survives without a title.